Two methods in AppActivity decode the saved IndianBrideFashion.png by wrapping an already absolute hard-coded path in a File just to call getAbsolutePath() on it. That wrapper adds nothing. The image should be decoded straight from the path string, with the same result and less noise.

Two methods in AppActivity build CurScenePath as a fixed absolute string under /data/data/com.example.gameapp/files/. Each then passes new File(CurScenePath).getAbsolutePath() to BitmapFactory.decodeFile. The string already starts with a slash, so getAbsolutePath() returns it unchanged, and the temporary File object is pure overhead that hints at path handling that isn't there. I'll pass CurScenePath directly to decodeFile in both places.

I won't switch the other way and hand a File around, since decodeFile takes a String path. Fixing the hard-coded package directory is a separate concern, so it stays. Behavior holds for a missing file too, because decodeFile returns null either way, so any null handling later in those methods still applies. The File import is still needed for myDir. A test should check that savedImage decodes the same image as before from that path.